Several helpers in the Utils class put a value into a local variable only to return it on the next line. This adds noise and draws redundant-local-variable warnings from static analysis. The helpers should return their values directly, and their behaviour must not change.

Right now getCurrentRequest stores the result of ServletUtil.getCurrentRequest() in a local request and then returns it. getVersioningLayerTools does the same with the resolved VersioningLayerTools: it casts the result of config.resolveName("/atg/epub/servlet/VersioningLayerTools") into a local tools and returns that. Neither local is used anywhere else, so each one exists only to be returned. I'll return the expressions directly. In getVersioningLayerTools I keep the config local, because it holds the PublishingConfiguration the lookup is called on. I keep the cast too, since the method is declared to return VersioningLayerTools.

Evaluation order, nulls and the cast stay exactly the same, so there are no edge cases. A null from either source is still returned as null, and a failed cast still throws at the same point. The same cleanup is going on elsewhere, such as an unused args array in ApplyToAllFormHandler and a temporary string in SearchAssetBrowser, so I'll keep this file to the same pure refactor. No new test is needed. Existing callers of getCurrentRequest should still get the same request object.